When exporting pages to a PDF, the progress counter shown to the user ("done/total") is unreliable. It depends on how many image files have been collected so far rather than on how many pages have actually been processed in this run. The counter should start from zero on every export and rise by one for each page that produces an image. It also matters that any background work stops when the screen closes.

Right now the progress string in the collection loop is built from imageFiles.size() over totalCount. collectImages recurses into folders (the comment says it swaps each folder's 1 for its child count), so the list whose size gets read may not be the one holding all images collected so far. That makes the numerator drift or reset partway through. I'll add a doneCount field, reset it to 0 next to where totalCount is set from pages.size() before collecting, and increment it only when fullPath is non-empty, at the same point the file is added. The progress text then reads doneCount/totalCount. A page that yields no path won't advance the counter, which matches the current add-only-on-success behaviour.

Separately, onDestroy never stops the executor, so queued tasks may keep running and post UI updates after the activity is gone. I'll call executor.shutdown() there. A test should export a folder with several children and check that the counter climbs steadily to the total. It should also check that the counter restarts from zero on a second export.